The download DI definitions, including the download manager factory, are typed against a Koin scope and parameter type under a `discovery.koin` package. The parameter type has an unclear name, `a`. They should use the standard `org.koin` API so they build against the project's Koin library and read clearly.

`DownloadManagerFactoryDefinition` is a `Function2` taking a Koin `Scope` and a parameter holder. It builds `DownloadManagerFactoryImpl` from scope bindings such as `Context` and `DatabaseProvider`. Both types come from `discovery.koin.core`, and the parameter type is just `a`, which says nothing about what it is. The sibling definitions (scheduler, cache, database provider, DRM helper factory, media item factory, and others) reference the same types. The video card view model factory already imports `org.koin.core.scope.Scope` but still uses a parameter type `a`. These all need to move together. Mixing the two would probably leave definitions whose types don't match what the modules expect.

I'll point the import at `org.koin.core.scope.Scope` and name `org.koin.core.parameter.ParametersHolder` explicitly in the `Function2` signature and in `invoke`. I'm doing that rather than adding an alias that keeps the opaque name around. The body doesn't appear to read `parameters`, so behaviour should stay the same, including the comment's promise of a new fixed five-thread pool per resolution. A test should resolve each definition through a Koin module and confirm the objects are still built.